The bucket list in the image picker misbehaves for buckets with no images. A bucket whose image list is missing can crash the adapter when its count is shown. When a row is reused, an empty bucket can show another bucket's thumbnail. Empty buckets should show a count of 0 and no cover image.

In getView, the cover is only loaded when the bucket has a first image. That branch hides the ImageView and hands it to ImageLoader.getInstance().display with the path and the layout size. When there is no image, nothing touches the view, so a recycled holder keeps the previous bucket's bitmap. The count line calls bucket.getImageList().size() directly, which throws if the list is null, even though the code above probably already guards the local `images` list for exactly that case.

I'll add an else branch that clears the drawable and also sets the tag to null. The loader probably uses the tag to match a finished load to its view, so clearing it should stop a late result for the old path from landing on this row; that is worth confirming in the loader. The count should come from the same `images` variable, with 0 when it is null. A test should cover a bucket with a null list, which should show "0" without a crash, and a reused row for an empty bucket, which should have no drawable.